The popup-show handlers and click listeners in app.worker are hard to read and maintain. They build intents from raw action strings and a bare 268435456 flag, with a comment needed to explain what the number means. They cast activities to BaseActivity and then cast the binding back to a concrete type just to reach a view. Several imports are unused. I want this code to say plainly what it does, so that a reader does not have to decode literals or trace casts. The behaviour of rating redirects, feedback mail and animation pausing must not change.

In ActionHandler, the rating branch sends ratings above 3.0F to the Play Store listing and anything at or below that to a feedback mailto intent. Both intents are built from literal action strings, "android.intent.action.VIEW" and "android.intent.action.SENDTO". Their flags are the raw integer 268435456, which one comment identifies as FLAG_ACTIVITY_NEW_TASK. In the onShowing switch, case 5 assigns the target to a BaseActivity variable after casting to LocationActivity, so it has to cast getBinding() to ActivityLocationBinding. The default branch already holds a SpeedActivity but still casts its binding to SpeedBinding. The imports for Log, ArrayList, Objects, ExecutorService, TimeUnit, BaseActivity and the binding classes seem to be leftovers.

The fix is to use Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Intent.FLAG_ACTIVITY_NEW_TASK. These resolve to the same values the literals spell out, so behaviour is identical, and the explanatory comment about 268435456 can go. For the bindings, I type the local variable as the concrete activity rather than BaseActivity. The explicit binding cast can then only be dropped if the concrete activity's getBinding() is declared to return its own binding type. I expect that, probably through a generic base, but I still need to confirm it for LocationActivity and SpeedActivity before dropping the casts. If it does not hold, the code won't compile, which is at least loud rather than silent. Keeping the casts and only fixing the variable type would leave the noise in place.

The same pattern shows up elsewhere, so I fix it consistently. In ActivityCallback, SecurityActivity's binding is reached through a BaseActivity variable. In ActivityClickListener, the privacy-page intent uses the same literals, and the constructor parameters are called objA and cs. I rename them to target and action so they match the doc comment about argument order. Once the casts are gone, the unused imports can be removed.

No runtime behaviour is meant to change. The Play Store intent still uses setPackage, and a failed start is still only logged. The mail intent is still guarded by resolveActivity. A test should check that a rating above 3.0F produces an ACTION_VIEW intent for com.android.vending with FLAG_ACTIVITY_NEW_TASK set, that a lower rating produces an ACTION_SENDTO mailto intent, and that case 5 and the default branch each pause the right animation view.